Login results sometimes never reach the login page the user is looking at. This happens with the result forwarded to PasswordLoginFragment through onResult and with results arriving in onActivityResult, such as QQ login. It shows up after the activity has been recreated, for example after a configuration change or a process restart. The result then goes to a fresh, detached fragment, so the visible page never reacts. Results should always reach the fragment currently shown in the ViewPager.

Right now both forwarding paths look up the current page with mViewPagerAdapter.getItem(vp.getCurrentItem()). The adapter caches each fragment after it first creates it, and the existing comment assumes that makes getItem return the same instance the pager shows. That only holds while the adapter built the fragments itself. When the activity is recreated, the fragment manager probably restores the page fragments on its own. The pager then reuses those and never calls getItem, so the new adapter's cache stays empty. The next getItem call builds a brand-new fragment that is not attached. onResult or onActivityResult runs on that object, and the page on screen sees nothing.

I don't want to patch the adapter's cache by hand. I'll ask the adapter the same way the ViewPager does: call instantiateItem for the current position, wrapped in startUpdate and finishUpdate. That should return the fragment the manager already holds for that page, and only fall back to getItem when none exists. I'll put this in one small helper and use it from both places. I'll also reword the adapter comment so it no longer claims the cache guarantees the shared instance. The existing note that the lookup throws for positions other than 0 or 1 stays relevant, because the fallback still goes through getItem. A test should recreate the activity, deliver a QQ result and a WeChat result, and check that the visible fragment instance handles each one.